In the unchecked-votes list, scrolling to the bottom can fire several requests for the same page before the first one answers, so rows get appended twice and the page counter jumps ahead. Also, when a refresh comes back with no rows, the old rows stay on screen even though the list behind them has been emptied. Only one page load should be in flight at a time, and a refresh should always show exactly what the server returned, even when that is nothing.

Today onLastItemVisible only checks whether mDatas holds fewer rows than (mPage - 1) * 20. While a request is pending, neither mDatas nor mPage changes, so every extra last-item callback passes the check and calls setRequest(mPage) again for the same page. Each answer then appends its rows and advances mPage, which gives duplicate rows and skipped pages. I want a simple in-flight flag: set it in setRequest, clear it in both onSuccess and onFailure, and have onLastItemVisible return early while it is set. Putting the flag in setRequest means every path that goes through it is covered, including the retry from the empty view. Clearing it in onFailure matters too, or a single failed load would block paging for good.

The second problem is in onSuccess. On page 1, mDatas is cleared, but the adapter only gets fresh data inside the branch that runs when rows arrive. When a refresh returns an empty or null list, the adapter is never told, so the old rows stay visible. Calling mAdapter.setDataSource(mDatas) right after the clear probably brings the view in line with the list at once. I still need to check that setDataSource notifies the adapter of the change.

A test should fire onLastItemVisible twice before a response and expect one request. After either a success or a failure, the next call should go through. A page-1 success with an empty list should leave the adapter showing no rows.